When a text field's appearance needs a substitute font, the text field appearance code looks up and registers that font through the form's font collection. Examples are an OpenType font wrapped for single-byte use, or a merged replacement font. The rest of the form code now handles appearance resources through the form's appearance object, so this one path uses a separate route. Text field appearances should find and register their replacement fonts in the same place as the other field widgets. Then a font registered once is found and reused consistently.

Right now the text field appearance resolves its fonts in two spots. The first handles a non-multibyte OpenTypeFont, which it wraps in an OpenTypeFontAdapter. The second handles the replacement font taken from a merged font. In both spots the code asks getForm().getFormFonts().find(newFont). If that returns null, it adds the font. When FormFieldWriter.toggle is set, it then looks the font up again to pick up the stored instance. Otherwise it keeps the instance it just created and added. The results go into f[0] and f[1].

The form's font handling is moving behind getForm().getAppearance(), which offers findFont and addFont. I keep the control flow exactly as it is and only redirect the four calls in each block to the appearance object. The null check, the toggle re-lookup and the assignments into the array all stay as they are. I could keep getFormFonts() around as a thin pass-through. But then fonts could end up registered in two collections, and the writer would emit resources from only one of them. One owner is cleaner.

I still need to check that findFont behaves like the old find: it must return null for an absent font and the stored instance for an equal one. I also need to check that addFont does not already dedupe in a way that changes the toggle branch. Any other callers of getFormFonts() probably have to move too. A test should render two text fields that share a non-multibyte OpenType font. It should assert that the font is registered only once and that both f[0] values resolve to the same registered font, with toggle both on and off.